The registration prompt's "remind me" timing is meant to land on noon. Right now it lands on noon or midnight depending on when the user acts or launches the app, so the prompt reappears at inconsistent times. Reminders and the launch cutoff should always use noon.

In GigyaClient, both the launch check and remindIn build a Calendar and call set(Calendar.HOUR, 12). HOUR is the 12-hour field, so 12 is read relative to the current AM/PM half. In the morning that gives noon today. In the afternoon it rolls over to midnight. The cutoff compared against the stored "RemindMe" value, and the reminder time saved by remindIn, both shift by twelve hours depending on the time of day. The fix is to set HOUR_OF_DAY to 12, which always means noon on the calendar's current date. I'm not adjusting AM_PM alongside HOUR because that would be more fragile.

The same pattern sits in TritonClient.remindIn, in the 30- and 60-day paths of AptivadaLoginFragment, and in StationInfoLoadHandler. I'll fix all of them and replace the comments that describe the roll-over. A test should freeze the clock at a morning and an afternoon time and assert that the result is 12:00 on the expected date both times.